The project proposal helper has become cluttered. The same date-to-calendar-year conversion is written out by hand in several places. The resource project name for the tip messages sits behind a private alias, even though other helpers spell the resource project out directly. Some conditions also carry checks that make the validation paths harder to read. I want the helper tidied so year comparisons and messages read plainly. The same texts and resource keys should still be shown, and the year-validation and entry-writing behaviour should stay recognisable to anyone reading it next.

Right now the validation method that runs before adjust, resubmit or delete of annual entries builds its message through a chain of conditions. If the proposal's primary key is null or QueryServiceHelper.exists finds no saved pmim_projectproposal, it asks the user to save first. Otherwise it rejects cancelled or completed business statuses, rejects adjust or resubmit on a bill that is not CHECKED, and rejects the action when the bill is UNCHECKED. Each message goes through ResManager.loadKDString with a key ProjectProposalHelper_0 to _4 and the PROJECT constant. Elsewhere, the code that picks the latest version per year and the check that the renewal year is not before the bill year each turn a Date into an int year through toInstant, atZone(ZoneId.systemDefault()), toLocalDate and getYear.

That conversion is written out three times, and the renewal check even stores two temporaries just to compare them. I will pull it into one private static method that takes a Date and returns the year in the system zone. The latest-version loop and the renewal check will then call it, and the renewal condition becomes a single comparison. The zone stays systemDefault, so the year boundaries do not move. The callers already skip null dates before converting: the loop continues on a null year, and the renewal check returns early when either date is null. So the helper does not need its own null handling.

For the resource project, I will write "pmgt-pmim-formplugin" into each loadKDString call and drop the private PROJECT constant. The resulting strings are identical, so the keys ProjectProposalHelper_0 to _5 still resolve to the same entries.

Two conditions also get shorter, and these need care because they change behaviour rather than only layout. The save-first branch will depend only on QueryServiceHelper.exists(PROPOSAL, pk), with no separate pk == null short-circuit. How exists treats a null pk on an unsaved proposal still needs a look. If it throws instead of returning false, a brand-new proposal would fail where it used to get the save-first tip. In the entry-writing method, the modify path will take pmsgEntries.get(selectRow) whenever modify is TRUE, without the range check. A negative or too-large selectRow would then raise an exception instead of falling through to addNew. I need to confirm what the callers pass as selectRow with modify set before relying on this. If a caller can pass -1, the guard should stay.

The sibling helpers are getting the same kind of cleanup. The annual investment plan helper gains imports and uses the short names instead of fully qualified ones, and also loses its inline ZoneId conversion. The attachment copy loses its null check on getAttachments, and the permission helper loads fewer fields and no longer defaults a null excludeStatusIds. Those also lean on inputs never being null, so their callers deserve the same review.

Tests should pin down several things. The renewal check should cancel and show the ProjectProposalHelper_5 tip only when the F7 year is strictly earlier than the bill year, and not when the years are equal. The latest-per-year selection should keep the highest version for each year. Each validation branch should produce its message with the right key. There should also be explicit cases for an unsaved proposal with a null pk, and for modify being TRUE with a selectRow outside the entry collection, so that whatever those now do is visible rather than assumed.